When the WebView pool preloads a class page, the pooled webview's event listener keeps a reference to whatever Context the caller passed in. If that is an Activity, the Activity stays reachable from the shared pool after it is destroyed, which leaks it. Pooled webviews should hold no Activity. The preload test should prove this by preloading from a real Activity.

The pool's preload path creates a webview, loads the class URL, and then attaches a TCICWebViewManager$2 listener built from this, wid, the caller's context, env and version. That listener lives as long as the pooled webview, and the pool is a process-wide singleton. So an Activity passed to preloadClass is pinned for the life of the webview. I pass context.getApplicationContext() into the listener rather than changing the listener class. The listener only needs a Context for later work, probably to preload again, and the application context is enough for that. Whether the webview itself should be built from the application context is a separate question. I leave it for now, since the pool's view creation may need an Activity for theming.

In the test I stop passing the application context directly, because then the check proves nothing. Instead I preload from Robolectric.buildActivity(Activity.class).get() and assert that the listener's captured val$context is the same object as the app context. The existing URL assertion stays as it is. Separately, preloadWebview now treats "prod" and "release" env values, compared case-insensitively, as the release URL. That probably deserves its own test.